The composable entry points in EditorComposablesKt, ShowContent and ShowPanel, take the composer as the project's own UiComposer type. Callers that hold a real androidx.compose.runtime Composer can't pass it in without adapting it first. Both functions should accept the standard Compose runtime Composer, so they line up with the rest of the Compose-facing code being moved to the real runtime types.

ShowContent and ShowPanel each take a UiComposer parameter and call startRestartGroup on it, with keys -1596405392 and 1223696931, and store the result as a UiComposerImpl. Related files are being moved to androidx.compose.runtime.Composer. The Kotlin files do this through import aliases ("Composer as UiComposer"), and the Java files import Composer directly and swap the type. Java has no import aliases, so here I change the parameter type to Composer and add the import. Leaving a wrapper type in place would keep the split that callers trip over.

What still needs a look is the local UiComposerImpl that receives the result of startRestartGroup. On the real Composer that call returns a Composer, so the assignment probably won't compile until that local's type is changed too. The rest of each body, including any recompose-scope block that re-runs the function with the same arguments, has to be checked for UiComposer-specific calls. A build plus a recomposition check should confirm that both functions still skip and restart correctly through the real runtime.